When the system recreates the zoo information screen from saved state, its tabs stop working. Tapping an activity's map link or the ticket tab's map does nothing, because the restored tabs have lost their click listener. After a restore, both should still open the interactive map.

ActivitiesFragment.newInstance puts the map-click listener straight into a field, not into arguments. The newInstance doc comment admits it is null if the system recreates the fragment from saved state. After a restore, mListenerViewMap is empty, so a tap on the view-map item has nowhere to go. TicketFragment has the same problem with mOnMapClickListener. The listener can't be put in a Bundle. The object that newInstance receives is the zoo information screen itself, and that screen is restored as the parent fragment. So in onCreateView, if the field is null, I fall back to getParentFragment() and cast it to ActivitiesAdapter.OnItemViewMapClick.

The cast assumes the parent implements the interface. I should check that ZooInformationFragment does this and that it is the only host. I'll make the same change in TicketFragment with GoogleMap.OnMapClickListener, and update both doc comments. A test should save and restore ZooInformationFragment through saveFragmentInstanceState. It should then click an activity's map link and confirm InteractiveMapFragment opens. After popping back, a ticket-map click should open it again.